The ad load listener callbacks carry names that do not match the events they report. The callback that fires when an ad has actually loaded, or is served from cache, is called "load start". Other callbacks are shifted the same way, so click and leave events arrive under impression and reward names. Callers keep misreading what they handle. I want every callback named after the event it really delivers, with no change in behaviour.

In AdManager2, every place that hands a ready ad to a listener calls onLoadStart. This covers the cached-entry paths after cacheStore.peek and cacheStore.poll, the internal listener that takes the ad view's data once the loader is ready, and listener2, which calls renderAd. None of these run when loading begins. They all mean "the ad is loaded". FallbackAdapter's relay makes the mismatch plain: inner onLoadStart forwards to onLoaded, onClose to onImpressed, onImpression to onClicked, and onReward to onLeave. Because of this, LockerFragment's comment says it closes on impression or reward, but it really closes on click or leave.

I could keep the old names and add comments, or rewrite only the FallbackAdapter relay. Either way every caller still reads the wrong name. I would rather rename the interface methods to what they mean and update each call site. That means onLoaded here and in AppManager, HlgAdManager, the screen ad view and dialog, CoverModule, NativeAdManager and LockerFragment, plus onRequestSent, onClicked and onLeave where those apply. Timing and arguments stay the same. Null loaders still reach the callers that check for null. A test should pin down three things: a cached placement delivers onLoaded once with the cached adapter before the listener is attached, renderAd runs from onLoaded, and FallbackAdapter reports onLoaded only for the loader holding the claim.